The legacy network-state monitor builds a broadcast receiver for connectivity changes, but nothing in the monitor registers it with the system. Each caller has to wire it up by hand, and on Android 13 and later a runtime registration must also say whether the receiver is exported. The monitor should be able to start and stop listening on its own. Its receiver should stay private to the app, since only system connectivity broadcasts matter. The class also has to build against the standard Kotlin runtime and the renamed connectivity type that the rest of the module now uses.

Today `NetworkStateMonitor` holds a public `ConnectivityReceiver`. On an `android.net.conn.CONNECTIVITY_CHANGE` broadcast, the receiver re-reads the active network and calls `connectionChangeCallback` with the result. `currentConnectionType()` turns the legacy `NetworkInfo.getType()` codes into a `ConnectionType`. It returns None when there is no active network or it is not connected. It maps 0 to Cellular, maps 1, 7 and 9 to Wifi, and treats every other code as Cellular. The class never registers the receiver with a context. Whoever owns the monitor has to know about the public field and register it with the correct filter. That is easy to forget, and it puts the API-level handling in every caller.

I want two methods on the monitor itself: one to start watching and one to stop watching. Start builds an `IntentFilter` for the connectivity-change action and registers `receiver` on the base class's context. From SDK 33 up, a dynamically registered receiver must pass either `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. The only thing this receiver listens to is a system broadcast, so I use `RECEIVER_NOT_EXPORTED` there and the plain two-argument `registerReceiver` below 33. `SidManager` is getting the same version gate but passes `RECEIVER_EXPORTED`, because sibling apps send it SIDs. Keeping the flag choice inside each class makes that difference explicit in one place. Stop just unregisters the receiver.

One alternative is to leave registration to callers and only document the flag. I would rather keep the filter action and the receiver together, since `onReceive` already checks that exact action string. A second alternative is to have the base class register receivers generically. The newer callback-based monitors probably do not use broadcasts at all, so that logic belongs in this subclass.

Edge cases. Unregistering a receiver that was never registered throws `IllegalArgumentException`, and so does unregistering it twice. Callers must pair start and stop, and I will not hide that by swallowing the exception. The receiver may deliver the same type several times in a row, and that stays as it is; deduplication, if wanted, belongs to the callback's owner. The null and disconnected paths still return None.

The same change has to carry the module-wide cleanup. `Function1`, `Intrinsics` and `Unit` come from the standard `kotlin` packages instead of the unclear `root.bc`, `root.cc` and `root.tb` ones. `Intrinsics.e` becomes `checkNotNullParameter`. `ConnectivityMonitor.ConnectionType` becomes `Connectivity.ConnectionType`, matching `ConnectionInfo` and `StatsSession`. I also switch from direct field access to `getContext()`, `getConnectivityManager()` and `getConnectionChangeCallback()`. That assumes `ConnectivityMonitorBase` now exposes those accessors, so I need to confirm that in the base class before building. I should also look for existing callers that register `receiver` themselves. They should move to the new methods so the receiver is not registered twice.

A Robolectric-style test should check the SDK split. At SDK 33 or above, registration uses the not-exported flag with the connectivity-change action. Below 33 it uses the two-argument form. Stopping unregisters the same receiver instance. A broadcast with that action should invoke the callback with `currentConnectionType()`, and any other action should not invoke it. The type mapping deserves pinning too: null or disconnected gives None, 0 gives Cellular, 1, 7 and 9 give Wifi, and another code such as 6 gives Cellular.